The preferences data sources still use the old DataStore key helpers, such as `stringKey` and `PreferencesKeys`. These are no longer available in the newer androidx DataStore preferences artifact, so the module does not build against it. Stored preference names and values must keep working unchanged after the upgrade.

Right now `DownloadsPreferencesDataSourceImpl` builds `largeFileDownloadStrategyKey` with the top-level `stringKey(name = "LargeFileDownloadStrategy")`. `UserPreferencesDataSourceImpl` goes through `PreferencesKeys.stringKey`, `booleanKey`, `intKey` and `floatKey`. The DataStore version we are moving to removes those builders and offers `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` in their place. That is why these call sites need to change. I will swap each one for the equivalent typed builder and keep the key name strings exactly as they are. The name string is what identifies the entry on disk, so data users already have stays readable. A wrapper that keeps the old names would only hide the deprecation.

Other callers probably still use the old helpers, for example other data sources, tests and the batch `PrefsOperation` handling. I will search the project for them. A test should write a value under "LargeFileDownloadStrategy" and read it back through the new key, and do the same round trip for each typed getter and setter.